The phone-number check on the register/get-authcode screen accepts a comma as the third character of an 18x mobile number, so input like "18," followed by eight digits passes. Only real 180 and 185–189 numbers should pass, so malformed input is rejected before an auth code is requested.

The validation builds a Pattern and calls matches() on the trimmed phoneNumber, so the whole string must match one alternative. The mobile branch for the 18 prefix uses the character class [0,5-9]. Inside a class the comma is not a separator but a literal, so the class allows '0', ',' and '5' through '9'. That is the bug: someone wrote the class as if it were a list. The fix is to drop the comma, leaving [05-9], which matches the 15 branch's intent without adding alternation.

The 13x and 15x branches and the landline forms (0\d{2}-\d{8} and 0\d{3}-\d{7}) stay as they are, and so does the empty-string check that runs first. Tests should pin down that "18012345678" and "18512345678" still pass, that "18,12345678" now fails, and that "18112345678" still fails. A landline such as "010-12345678" should keep passing.